The shared utility library has renamed its report table type, its date and time value types, and the two bound fields of its date range. The deleted-supplier-payments report still uses the old names, so it no longer builds alongside the rest of the billing server.

It should build against the library as it is now while producing exactly the same report: the same title, the same filters on payment date, deletion date and users, the same SQL conditions with inclusive bounds, and the same merged deletion date-and-time column.

This report builds a `condicion` string from its optional filters and runs its query into a report table. For the deletion period it adds inclusive bounds on `a.FechaElim` whenever `periodoElim` is non-null. For the payment period it adds inclusive bounds on `a.Fecha` only when `fecha` and its lower bound are both non-null. In each case it records a filter label. Afterwards it walks the rows, reading column 0 as a date and column 1 as a time, and merges them into column 0. The code relies on the library's old table type, its date and time value types, and the `from`/`to` fields of `DateRange`. All of these have been renamed, so the file no longer compiles.

The fix is a mechanical rename. The table type becomes `DataTable`, the row date and time become `DateValue` and `SqlTime`, and the range bounds become `start` and `end`. I considered leaving the old names in the library as aliases so this file could stay untouched, but the sibling reports are being moved to the new names in the same pass, and keeping two names for one type would only drag the migration out. It is better to switch every caller at once.

Nothing about behaviour should move. The SQL comparisons stay `>=` and `<=`. The null guards stay exactly as they are: the deletion range is checked only for null, and the payment range also checks its lower bound. I am not changing either guard in this rename. Any tightening belongs in its own change. The filter labels still come from the range's string form, so I should confirm that `DateRange.toString` still renders the same text after the field rename. The row loop still calls `getDate(i, 0)` and `getTime(i, 1)`. It only needs the new local variable types, provided the renamed table returns those types from those methods.

Beyond the type names, I need to check that `DataTable` keeps the other methods this file calls: `addFilter`, `nameColumn`, `extractColumn` and `rowCount`. The declaration report calls `getRowCount` on a table instead, so I want to be sure `rowCount` still exists and I am not guessing. Any caller that stores the return value of `generate` also has to switch its declared type. Those callers are probably UI or servlet code and still need a search.

For testing, a compile of the whole server is the first gate. Beyond that, a test should fix a deletion range and a payment range, then check that the generated condition text, with its inclusive bounds and formatted dates, matches what the report produced before. It should also check that column 0 of each row still holds the merged deletion date and time, and that the later columns keep the positions the loop comment describes.